Code across the project casts serializers to a `ValueDeserializer` type instead of kotlinx.serialization's own `DeserializationStrategy`. That contract is what decoders like `decodeSerializableElement` and `decodeSerializableValue` expect. The casts and implemented interfaces should refer to the library's real deserialization contract, so the code lines up with the library API.

In `ActionDispatcher`, case 21 of the dispatch switch returns `UnknownStyleEmergencyBanner.INSTANCE.serializer()` cast to `ValueDeserializer`. The same cast appears throughout the generated serializers that pass a lazily held child serializer into `decodeSerializableElement` or `decodeNullableSerializableElement`. Converter classes such as `ScrollToActionJsonConverter` and `FixedOrRelativeValueTemplate` implement it as an interface, and a polymorphic `select` returns `ValueDeserializer<*>?`. Those decoder methods take a `DeserializationStrategy`, so the local name is really an alias for that library interface. It should be replaced everywhere rather than kept as a parallel type.

I could add a bridge or typealias from `ValueDeserializer` to the library type. I'd rather import `kotlinx.serialization.DeserializationStrategy` and use it directly at every cast, `implements` clause and return type, because that removes the indirection entirely. In this file that means one import and one changed cast, and the value returned at case 21 is the same object. Remaining references elsewhere probably still need a sweep. A compile check plus a test that case 21 still yields a usable deserializer for the banner would pin the behaviour.